Crypter cannot be used outside its own module because it is declared internal, yet other modules need to inject it for the fingerprint pincode flow. Also, AuthPrefs is moving to Kotlin-style properties, so Crypter's calls to its getter and setter methods for the fingerprint cipher IV and the encrypted pincode no longer fit. Crypter should be public and work with the reworked prefs.

Crypter is an internal, FeatureScope class injected with AuthPrefs. On encrypt, it initialises an AES/CBC cipher from the keystore key and stores two Base64 values in prefs: the cipher's fresh IV and the encrypted pin. On decrypt, it reads the IV back through prefs to build an IvParameterSpec. Those reads and writes go through setFingerprintCipherIV, setUserPincodeFingerprint and getFingerprintCipherIV. Since AuthPrefs is changing to expose fingerprintCipherIV and userPincodeFingerprint as properties, I switch to property access. Keeping wrapper methods on AuthPrefs would also work, but that would leave two ways to reach the same values. Other callers of those accessors elsewhere in the project still need a look, and they probably need the same change.

I remove the internal modifier so code in other modules can inject Crypter. Its constructor, FeatureScope annotation and cipher logic stay as they are. I also have to check that the dependency graph providing AuthPrefs can be reached from those modules. A test should encrypt a pin, then decrypt it with a new Crypter instance that reads the IV from prefs, and check that the original pin comes back. This confirms the renamed properties still store and return the same Base64 strings.